The event viewer builds its layouts with bare integer arguments. The BoxLayout axes are given as 1 and 0, and the FlowLayout alignment as 0. Anyone reading or changing this code has to remember what each number means, and a wrong number passes unnoticed because any int compiles. The layouts should be written so their intent is obvious at a glance, with the on-screen result exactly the same as today.

In VEventViewer, the panels are set up with magic numbers. mainPanel gets new BoxLayout(mainPanel, 1), which is a vertical stack. showThrowPanel and topPanel get BoxLayout(..., 0), which is horizontal. subPanel gets new FlowLayout(0), which is left alignment. The code works, but it reads badly. For BoxLayout, 0 means X_AXIS. For FlowLayout, 0 means LEFT. The same literal means different things depending on the constructor, which is exactly where a maintainer slips up.

I want to replace each literal with its named constant: BoxLayout.Y_AXIS for 1, BoxLayout.X_AXIS for 0, and FlowLayout.LEFT for 0. Those are the standard Swing constants with those values, so the compiled behaviour is identical. I considered adding local helper constants or factory methods, but that adds indirection for no gain when Swing already names these values. I'll touch only these four call sites. Other layout setups elsewhere in the class or project probably deserve the same treatment, but that still needs a look rather than an assumption.

There are no real edge cases here, because each value maps one-to-one onto a constant. The one risk is a mapping mistake, such as writing Y_AXIS where the original meant horizontal. So I'll double-check that the two 0-valued BoxLayouts become X_AXIS and the 1-valued one becomes Y_AXIS. A test, if anything, would build the viewer's panels and assert each layout's axis and alignment, pinning down that the title row stays left-aligned and the main panel stays vertical.